DateInfo still calls helpers with opaque names: Intrinsics.x, Intrinsics.c, and ToStringHelper.e imported from the w3 package. A reader cannot tell from the call site what each one checks or builds. The model classes should use the same clearly named null-check, equality and toString helpers, so the code reads plainly and is consistent across classes.

In DateInfo, the constructor and writeToParcel guard their arguments with Intrinsics.x and a parameter name. equals compares the date with Intrinsics.c, and toString builds "DateInfo(date=" and then calls ToStringHelper.e from w3 with the field and a closing ')'. Judging by the call sites, these are a not-null parameter check, a null-tolerant equality test and an append-then-close helper. The names hide that. Suggest, History and the other model classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and text.ToStringHelper.appendAndClose, and DateInfo should match them.

I could keep the short names and add comments, but that leaves the classes inconsistent. So I swap the import from w3 to text and rename the three kinds of call. The arguments and their order stay the same. The parcel layout is untouched: writeString(date) remains the only write, so CREATOR = new MultiParcelCreator(13) still has to read exactly one string. I still need to check that text.ToStringHelper.appendAndClose accepts the same (StringBuilder, String, char) arguments. A test should round-trip a DateInfo through a Parcel and check equals, hashCode and the exact toString output "DateInfo(date=…)".